With nothing set, the LED block currently reports a full-cube shape, the same as the LED strips. It should get its own shape, so its outline and collision match what the block actually is. The placement test should stop expecting a full cube for it.

The test currently loops over LED_STRIP, THIN_LED_STRIP and LED_BLOCK. For each, with the default state from m_49966_, it asserts that the first box returned by m_5940_ is the unit cube 0,0,0 to 1,1,1. That fixes LED_BLOCK to the same default shape as the strips. The block's shape logic lives in other files and is changing there, so after that change LED_BLOCK will no longer give a full cube and this assertion will break.

I am taking LED_BLOCK out of the loop and leaving the two strips in it, because their full-cube default stays the same. The corner strip keeps its separate single-edge-box check. I could put a replacement assertion for LED_BLOCK here, but I don't yet know its new box values from the lines in front of me. Its expected shape probably belongs in its own test. I still need to look at whether one already exists.